A Unity Ads load with a timeout doesn't give up after the configured number of seconds. When the placement never becomes ready or reports no fill, the caller waits far too long before the failure callback fires. The load should fail once the requested seconds have passed.

Right now `loadWithTimeout` hands `placementStateTracker.awaitState` an absolute deadline, `System.currentTimeMillis() + loadTimeoutSeconds * 1000`. The comment above it describes it that way too. I still need to check `awaitState` itself, but it probably treats that argument as a wait length in milliseconds. If so, an epoch-sized number makes the wait effectively unbounded. The timeout path that should lead to `OnLoadFailed` then practically never triggers.

I could convert the deadline back into a duration inside the tracker. But the simplest consistent fix is to pass `loadTimeoutSeconds * 1000` directly and update the comment to say the value is a wait in milliseconds. I'll also check other callers of `awaitState` in case any of them pass deadlines too. The result handling stays as it is: only READY succeeds, and everything else, including a timeout, goes to `OnLoadFailed` on the calling thread.

A test should use a small timeout on a placement that never reaches READY or NO_FILL. It should assert that failure is reported after roughly that many seconds, and that READY still produces a successful load.